The typing indicator in the chat members row uses each typing member's raw session name in the "X is typing" and "X and Y are typing" labels. Elsewhere in chat, such as the avatar placeholders, the display name is used. Users should see the same display name in the typing label as everywhere else, so who is typing is clear and consistent.

Today collectUsers walks typing.getTypingUsers() and looks up each id in the UserListSelection, casting the value to ActiveTimesheetWatcher. buildMembersLabel then formats fmt_chat_typing_1 or fmt_chat_typing_2 with getSession().getName(). Message avatars already build their placeholder from getSession().getDisplayName(), so the typing row is the one place that shows a different name. The fix is to call getDisplayName() in both branches. The case with more than two typers uses most_chat_members_typing, which takes no names, so it stays as it is. While I'm here, getTypingUsers() probably comes back as a raw type. Casting it to List<String> lets the for-each over String ids compile at all, since a raw type yields Object elements, though the cast itself is unchecked.

I'll leave the label structure and the ClassCastException behaviour for non-watcher values alone. A test should give one and then two typing users whose display name differs from their name, and check that the label shows the display name. It should also check that three or more typers still give the generic string. I'd still like to check what getDisplayName returns when no display name is set.